Reading a view's text in the Robolectric tests is clumsy. Each test casts the result of host.find to TextView and calls getText().toString(), and several test classes keep their own private helper for it. The tests should read a view's text through AppHost in one short call.

Right now the session renewal test checks the header title by casting host.find(R.id.tv_header_center) to TextView and converting getText() to a String. That needs the android.widget.TextView import in this file. Other tests repeat the same cast inline. HomeActivityTest and RacePrepareActivityTest each define a private static text(host, id), and MessageActivityTest has a badge helper that only reads tv_home_msg_counter. All of them do the same thing. I could keep copying one of these helpers into each class or move it to a shared test util. But nearly every call already starts from an AppHost, so the cleanest place is an instance method on AppHost: host.text(id), returning the view's text as a String.

With that method, this test asserts on host.text(R.id.tv_header_center) and no longer needs the TextView import. The other test classes change the same way, and their private helpers go away. Some call sites read the header, and some read dashboard areas such as area_dashboard_spec and area_dashboard_exam. The method's cast probably has to handle every view type these tests pass it, which still needs a check. The assertions themselves stay the same, so the existing tests are enough to catch any change in behaviour.